The project exposes the trace/pick table through several accessors with different names, such as getTraceData, getPickData and getPickDatabase. Callers are inconsistent and hard to follow. The column selector should reach the trace table's columns through the same single, consistently named accessor as everything else.

In the column selector widget, when the chosen table is "Trace", both code paths fill the column combo from proj.getTraceData().getTable().getColumnNames(). One path runs when the table selection changes and the other runs during initial setup. Other call sites reach the same pick data store through getPickData() or getPickDatabase(). The project object is being consolidated so that one accessor, getPickStore(), serves all of them, and this widget is one of the callers left on an old name.

The fix is a mechanical rename in both branches, keeping .getTable().getColumnNames(). The returned table should be the same PickDataStore, so the combo contents should not change. I should rename both places rather than leave a forwarding getTraceData, because a second alias would defeat the consolidation. The Shot and Receiver branches stay untouched. Other callers, such as the action classes, the export and add-column dialogs and the 3D widget, are being moved in the same sweep. A test should check that choosing "Trace" still lists the trace columns, including any added FBP_ columns, in both the setup and the selection-change paths.